The crop overlay layer and several related engine classes go by short opaque names like b1_2, k_2 and i_2. That makes the line and corner elements, the state registry and the overlay code hard to read and maintain. Give these classes descriptive names and update every place that uses them.

LineElement takes its default stroke width from b1_2.S, and CornerElement multiplies density by the same constant. Neither name says where the value comes from. b1_2 is the layer that draws the crop overlay: the dimmed outside, corner marks, thirds grid and side lines. So CropOverlayLayer is a fitting name, and its base k_2 becomes WorldRectLayer. In this file the fix is just the import plus the default parameter, which keeps reading S from the renamed class. The value and the default behaviour stay the same.

I am renaming rather than adding a typealias or a local constant. An alias would leave the opaque name as the real one, and every other user, such as the registry map keys, would still see b1_2. The registry entries keyed on the class and the layer's constructor need the same update. A compile of the whole project should catch any reference I miss. There is no runtime behaviour to test beyond confirming that LineElement's default stroke width still equals CropOverlayLayer.S.